The utilization matrix screen misbehaves in several ways. The search button crashes because its dialog was never set up. Submitting hours jumps the selection to the oldest day. Meeting durations show as "0130" instead of "01:30". Choosing an employee in search can pick the wrong person, because names are sorted but employees are not. Submitted hours load for the wrong employee or the wrong year. The day lock does not follow the rule that yesterday stays editable until noon and older days are closed. After a validation error the submit button stays disabled. All of these should behave correctly.

The fabSearch case calls alertSearchDialog.show(), but that field is only assigned in initialSearchDialog, and nothing in onCreateView calls it. A tap on the search button therefore throws. I'll set up the dialog in onCreateView after horizontalDateInitial, together with loadDept, loadRolesOnTRU and loadEmp, so the department, role and name spinners already hold data when the dialog opens. A test should open the dialog and check the department entries and the single employee code.

The submitUMS case has no break, so after submitData it falls into the umsDate1 case. That case moves selectedDate six days back and leaves the screen on a day it never reloaded. The old comment treats this as a deliberate move to the oldest day, but the submit response already selects today and reloads. I'll add a break and let the umsDate1 case set refresh to true without conditions. In the validation-failure branch of submitData the dialog is dismissed but submitUMS is never re-enabled, so I'll enable it again there. The success snackbar fires in the response callback before the "successful" flag is parsed. I'll show it only where that flag is read, so the message follows what the server says.

In the employee filter, filterEmpNameEcodeList is sorted but filterEmpNameListByType keeps the server's order. A spinner position is then used to index the unsorted list, so it can return the wrong employee. Sorting the employee list by the same upper-cased ECode keeps the two lists matched. I prefer this to rebuilding the spinner from the model list, because it leaves the spinner code as it is. Related to this, the spinner listener calls both getAllDailyTaskList and getUMSByEmpId. addSVMeeting at the end of the task chain then fetches again for data.getEntityId(), so the signed-in user's hours can overwrite the chosen employee's hours. I'll drop the direct call from the listener and have addSVMeeting use selectedEmp's EmployeeId when an employee is selected, and the entity id otherwise.

MeetingDuration is built from substring(0,2) plus substring(3,5), which drops the colon, while every other hours field is "HH:MM". Taking substring(0,5) keeps the separator. A string shorter than five characters still throws, as the comment notes.

In the submitted-hours parse, the year is checked against dateFormat.format(todDate), which is today. A selected day in the previous year, such as late December seen in early January, would never match. Comparing against selectedDate fixes that and makes todDate unused.

The lock rule compares "MM/dd/yyyy HH:mm aa" strings with compareTo > 1 and == 1. Those values come from lexical comparison of strings that begin with the month, so they do not measure a number of days. I'll format the selected day and yesterday as yyyyMMdd, which compares in date order. A selected day before yesterday locks while the button still reads "submit ums" or "Time Out". Yesterday locks once the hour in todayDate is above 11. I'll keep that HH-based hour check as it is. Today is never locked by date. A test should enter hours, submit, and wait for "UMS submitted". It should then check the success snackbar, the stored rows for today, and that the hours stay on today's day with meetings shown as "01:30". Finally it should switch to another day and confirm that day's hours and total load.